TimeOutUtilTest reads the expected timeout message through the androidx.test ApplicationProvider. The other Robolectric tests in the same package are moving to Robolectric's own application accessor. This test should do the same, so the suites share one way of reaching the app and resources, with unchanged assertions.

TimeOutUtilTest runs under RobolectricTestRunner. After idling the main looper, it polls the callback's error and compares errno and errmsg against 9000 paired with the string resource driver_sdk_network_timeout_error. Today it resolves that string through ApplicationProvider.getApplicationContext<Context>(), which needs both the androidx.test ApplicationProvider and android.content.Context imports. The shared NetTestBase in the same package is switching to RuntimeEnvironment.getApplication(), so keeping this test on androidx.test would leave two access paths for the same resource.

Under Robolectric both calls should give the same application, so this is only a consistency cleanup. I'll fetch the string from RuntimeEnvironment.getApplication() and drop the two imports that nothing else in the file uses. The assertions stay exactly as they are, including the expected 9000 errno and the timedOut check. If the test still passes, that confirms the message resolves the same way.